When a photo first opens in the crop view, it is fitted to the frame, but listeners only hear about drags and zooms. So the cropper's face check never runs on the unmoved photo, and Done stays off until the user drags the picture, even when the fitted crop is already fine.

Right now fitToFrame scales the bitmap to just cover the frame, centres it, builds a new imageMatrix and invalidates. It never calls moveListener, which setImageMoveListener documents as firing only after drag or zoom steps. Anyone who computes something from the visible crop gets no signal for the initial placement. The cropper fragment's face check is probably such a consumer, so it waits for a gesture. I could have the fragment trigger its check itself after layout, but that puts timing knowledge in every caller. It is cleaner for the view to report the fit the same way it reports a move: invoke moveListener after invalidate. Both early returns, for a null bitmap or an empty frame, still skip the call, which is right because nothing is positioned yet.

I'll update both doc comments to say fits count too. The profile setup flow test no longer needs to simulate a drag with synthetic MotionEvents. It should check that the face check runs and Done becomes active on the photo as fitted.